Remove the local aliases of `this` that only add noise. In `RoutingActivity.onCreate` a `context` variable just repeats the activity, and the interstitial loader keeps a similar alias for its ad field. Ad startup and interstitial loading should behave exactly as they do now.

In `onCreate`, `context` is just `this`, the activity. It goes to `MobileAds.initialize`, to both `AppLovinSdk.getInstance` calls and as the first argument to `UnityAds.initialize`. I can pass `this` directly everywhere. The one spot to watch is Unity. Its call builds an anonymous `IUnityAdsInitializationListener`, where `this` would mean the listener. But the first argument is evaluated before and outside that object, so it still means the activity. Nothing inside the listener used `context`, so the splash handling and `Utils.initads` stay as they are.

The companion cleanup in `AdmobInterstisial` drops `thisRun` and writes `minterstitialAd` unqualified inside the anonymous `InterstitialAdLoadCallback`. That anonymous object probably declares no member with that name, so the name resolves to the outer instance's field, the same as before. I still need to confirm that against the SDK class. A test should check that a successful load sets the outer `minterstitialAd` and a failed load clears it, and that all three SDKs get the activity.